Several screens are missing from the track-info test for the 239639–239656 range: Audio239639, 239641, 239642, 239643 and 239645 go unchecked. The tests also expect a specific log text for a bad station on each screen, which is brittle. All screens in the range should be covered, with one consistent check of the logging.

Today each TrackInfo test table lists screens with their field for the track being looked up and their field for the last bad station. Some rows carry a fourth entry, the exact station log text, for example the "event …/Invalid 7.html" variant. The loop passes that fourth entry to assertHelpers, or defaults to "action Audio/Show Track Info/Invalid 7.html". The exact string depends on whether a screen logs an action or an event. That detail is noise for these tests, and it pushes per-screen exceptions into every table. In this file, five screens in the range are not listed at all.

I plan to drop the stationEvent parameter from TrackInfoCheck.assertHelpers. Logging will then be checked by what is logged, such as "MediaMetadata", through a shared assertion, and not by the full prefixed string. The callers in the other range tests change the same way, and the Screens41024To41040 test moves onto assertHelpers with its own field names. Here I add the five missing rows with their field names. I shorten the table comment, since it no longer describes per-screen log differences. The test should still show that each screen fills the dialog, keeps a bad station in its field, and logs each callback.